Forecast metadata gets the rain product availability wrong. The field is bound to a misspelled key, so it is not filled from the key the server actually sends. We want the flag read from the correct key, with the old spelling still accepted, so rain availability is reported correctly for a place.

Today MetaDataProperties binds `rain` with @SerializedName("rain_product_availble"), which is a misspelling. Gson only maps a field whose JSON key matches its annotation exactly. The doc comment already warns that this key is not the one Position reads. Because of that, `rain` probably comes out null whenever the server sends the correctly spelled "rain_product_available". The fix is to make "rain_product_available" the primary name. I keep the misspelled form as a Gson `alternate`, so payloads or cached data that still use it keep deserializing. I prefer this to simply renaming the key, because renaming would silently drop those. I also update the doc comment.

This goes together with the metadata manager now sending the place id. Coordinate calls clear the previous id. The API gains an optional `id` query parameter. The test should assert that metadata requested by id returns that place's name. It should also assert that a fetched metadata body yields `rain == 1` from the server's correctly spelled key, not null.